Both login screens, Mk_LoginActivity and Th_LoginActivity, show a retry dialog when the Bluetooth name list file is missing or empty. In each, the dialog is held in a field called `create`, and its builder is a local called `bg`. These names say nothing about what they hold. The field name reads like a method, which makes calls such as `create.cancel()` and `create = bg.create()` confusing. Please give both clear, descriptive names in both activities. The dialog's text, buttons and behaviour must stay exactly as they are.

In Mk_LoginActivity, when UtilTools.readBlueToolName returns null or an empty list, the code builds an AlertDialog titled "结束提示". It asks whether to fetch the Bluetooth names again. The positive button cancels the dialog, starts a progress dialog and posts a request with handler code 1. The negative button only cancels. The dialog cannot be dismissed by the back key. The builder is the local `bg` and the built dialog goes into the field `create`. The listeners reach that field to call cancel(). Th_LoginActivity has the same block with the same names.

I am renaming only. The builder becomes `builder` and the field becomes `blueNameDialog`, so it says which dialog it is. I keep it as a field rather than switching the listeners to the `dialog` argument of onClick. That would work, but it is a behaviour-adjacent change, and the field may be used elsewhere in the class. A plain rename keeps the risk near zero.

I have to catch every use of `create` in both classes: the declaration, the assignment, show(), and the two cancel() calls in each file. Any other reference, for example in onDestroy or a handler branch, still needs checking so nothing still points at the old name and the build stays green.

There is no logic change, so no new test is needed. A manual check should confirm two things. With the name file absent, the dialog still appears on both screens. Either button still closes it, and the confirm button still shows the progress dialog.